The mod's generated item and block classes use opaque local names such as `$_dependencies`, `d0` and `flag1`, so hooks like the glowing sword's hit handler are hard to read and review. Give these locals descriptive names without changing any behaviour.

In the glowing sword's hit override, the code calls super.func_77644_a and keeps its result. It then builds a fresh HashMap for each hit and puts only the struck entity under "entity". It passes that map to GlowingswordLivingEntityIsHitWithToolProcedure.executeProcedure and returns the saved result. The map is named `$_dependencies`. The leading `$_` is legal Java but looks like a template placeholder and means nothing here. I'm renaming it to `dependencies`. That matches the procedure's parameter role and the "entity" key convention described in the comment.

This is a pure local rename. The key string, the map contents and the call order all stay the same, and the attacker is still not passed. I'm doing the same rename in BookOfFlamesItem, along with the other opaque locals in the shoot helper, GlowoodBlock, GlowoodFenceBlock and GlowgrassBlock, and updating their comments so they name the new variables. No test should change outcome. A simple check would be that the procedure still gets a map containing only the struck entity.